The camp card on the home tab misbehaves when the home data is incomplete. If the user's camp has no class group, or a recommended course comes without a purchase count, the card should still render. The course should read "已有0购买", and tapping "in class" should show the toast "暂无课程班级" instead of failing. Calling the camp's assigned teacher should open a chat with that teacher, using their id and name. This matters because new camps often have no class group yet and no study or purchase counts, and the home tab must not break for those users.

The home tab is built from a list of HomeBean entries, each with a type such as indexCenterMyTrain (the camp card) or indexCenterAdvance (the recommended courses). HomeFragment hands them to the card and course adapters through getHomeShowData. The existing tests only cover a backend camp that has all its data, so a class group, a study count and a buy count are always present. When Gson parses a payload that leaves those fields out, they are probably null. The binding code then likely turns them into text or dereferences them directly. That is where a sparse camp breaks: "null" in a label, or a crash when the card is bound or tapped.

My plan is to make the binding tolerate missing values. A missing buy count should display as 0, giving "已有0购买". Tapping the in-class button with no class group should show a short notice, "暂无课程班级", and navigate nowhere. I could give defaults to the bean fields instead. But that hides the gap from every other consumer, and it does nothing for the "no class group" case, which needs its own behaviour. So the checks belong where the card is bound and where the tap is handled. The teacher contact path is a separate concern. Calling a teacher from a PracticeTeacherBean should start ChatActivity with a ChatInfo whose id is the teacherId as a string and whose chat name is the teacherName. This should match the contact button the existing test already checks for "9001"/"王老师". I still need to look at how HomeFragment reaches that path today, and whether it can be called from a test.

The edge cases are the absent fields themselves: a camp with an empty navigationBar, no class group, no study count, and a course entry with only id and name. The card's navigation row must also cope with an empty navigationBar. In the teacher call, the id arrives as a number and must become the string "9002".

The test should load MainActivity against the test backend and wait until the home list has items, so the backend data cannot overwrite what I feed in. It then reaches homeFragment through ReflectionHelpers and pushes a hand-built list into getHomeShowData. It asserts the "已有0购买" text, clicks item_fragment_home_my_camp_tv_in_class and waits for the toast via ShadowToast. Finally it calls the teacher with a parsed PracticeTeacherBean and checks the next started activity's chatInfo id and name. This needs imports for HomeBean, PracticeTeacherBean, HomeFragment, Gson, TypeToken, List, ShadowToast and ReflectionHelpers.